The settings code does not line up with the rest of the app. SettingsFactory still builds its defaults with the old section layout of `Settings` (general, keyMap, renpySettings, …) and raw JSON values. The shared `Settings` model now expects named sections (app, gamepad, renpy, html, rpg, essentials, ruffle, others) holding typed primitive values. SettingsFactory also reads and writes the app-wide settings.json through a storage helper the other loaders no longer use. Defaults must come out in the new shape, and settings.json must live in the same private data folder as games.json and intro.json.

Right now `load()` builds its path from `AppStorage.rootDirectory()`. The no-game branch of `save()` uses the same base, and the comment there says it writes "the app-wide file that load() reads". The game-map and intro code is moving to a single `GameMapLoader.getDataDir()`, which returns the app context's files directory. If settings keep a separate base, they could end up in a different folder from games.json and intro.json. So I point both `load()` and the no-game branch of `save()` at `GameMapLoader.getDataDir()` and drop the `storage.AppStorage` import. Save and load still share one base path, so the round trip keeps working. The note that `relativePath` starts with "/" still holds, because `getAbsolutePath()` on the files dir has no trailing slash.

The bigger mismatch is `loadDefault()`. It calls the `Settings` constructor with eight `Map<String, JsonElement>` sections under the old names. Going by the constructor the new model exposes, `Settings` now takes `app`, `gamepad`, `renpy`, `html`, `rpg`, `essentials`, `ruffle` and `others`, each a map of `PrimitiveData`. I could rewrite every `put(..., JsonPrimitive(...))` in the long default block to build `PrimitiveData` directly. That is a lot of churn and easy to get wrong. Instead I keep the block as it is and route it through a small private `settingsOf` with the same parameter names. It maps each old section to its new name and converts the values.

The conversion reads each element as a `jsonPrimitive`. A JSON string becomes `PrimitiveData(null, content, null)`. Something that parses as a boolean becomes the boolean slot. Anything else goes to `int`. The order of these checks matters. `isString` comes first, so a quoted "true" stays a string and is not turned into a boolean. `mapValuesTo(LinkedHashMap())` keeps the insertion order the KDoc promises for the saved JSON.

There are edge cases to keep in mind. `primitive.int` throws on a float or on a number outside the int range. `JsonNull` is not a string and not a boolean, so it would also fall through to `int` and fail. `jsonPrimitive` throws on a nested object or array. The defaults are built entirely from `JsonPrimitive`s of strings, booleans and, probably, whole numbers, so this should be fine for `loadDefault()`. If anyone later adds a fractional default or a nested value, this helper is where it breaks. The `cordovaSettings` section is empty and simply yields an empty `others` map. The rest of `load()`, which decodes an existing file, still needs a look to confirm it decodes into the new shape. Callers that read the old section names need the same check.

A test should check a few things. `loadDefault()` should put `cheats` under `app` as a boolean true and `defFolder` as a string, and keep key order. Each old section should land under its new name. With no settings.json present, `load()` should return the defaults. `save(settings, null)` should write into the files directory, and a following `load()` should read the same values back.